The SMS-open callback on the order edit screen does nothing usable from Java because both its invoke and its typed a(boolean) are declared native. Toggling the SMS option should reach OrderEditActivity so the screen actually reacts to the user's choice.

Right now SmsOpenCallback is a Lambda implementing Function1, but invoke(Object) and a(boolean) are both native with no Java body. Whatever the activity registers it with calls into nothing it can rely on. The sibling callbacks for this screen, such as SmsCheckCallback, are getting the same treatment. So I give this one plain Java bodies that follow the standard Kotlin lambda shape. invoke unboxes the Boolean, calls a, and returns Unit.INSTANCE, which means kotlin.Unit has to be imported. a forwards isOpen to this.activity.a(isOpen).

I forward to the activity and don't put view logic here, because the callback only holds the OrderEditActivity reference. Whatever the activity does with the flag is its own business and should stay there. It is probably worth confirming that the activity's a(boolean) is reachable from this class.

One edge case: a null argument would throw on unboxing. Function1 callers from Kotlin pass non-null Booleans, though, so I'm not adding a guard. A test should check that invoke(true) and invoke(false) each reach the activity with the same value and return Unit.INSTANCE.